The status-building and layout code in EditView has grown redundant. The image map is built through needless intermediate steps, and the drawable-area calculation repeats the same fit-to-height block in two branches of one `when`. That makes it easy for the copies to drift apart. The code should be simplified so each case appears once and reads clearly. Behaviour must stay the same: same image map contents, and the same drawable area for every view and template shape.

In the status getter, `mapNotNull` already returns a list of index-to-status pairs. The following `toList()` copies it again, and `associateTo(ObservableArrayMap()) { it }` then uses an identity transform. Both steps add nothing. Calling `toMap` with the `ObservableArrayMap` as destination fills the same kind of map with the same entries. I still need to confirm that the type inference for the map's key and value types stays as before.

In the drawable-area `when`, the branch for a view and template with the same orientation (both taller than wide, or both wider than tall) computes `drawnWidth = h / templateRatio` and centres horizontally. The `else` branch runs exactly the same code. The opposite-orientation branch's condition cannot overlap with the same-orientation one, so branch order does not matter. Dropping the explicit branch leaves those cases to `else`, along with the square view or square template cases that already went there. I will move the worked example into `else` and say which cases it covers, so the height fit stays explained. The `viewRatio == templateRatio` branch and the fit-to-width branch stay as they are. A test should compare drawable areas for portrait and landscape views against matching, opposite and square templates, and check that the image map holds only slots with a status, keyed by their index.